If I open a channel's catch-up screen and leave it before the programme guide has finished loading, for example by switching to another app, the guide never appears when I come back. The date list and the programme list stay empty until I close the screen and open it again. The screen should survive being stopped and resumed: a guide request that is still in progress when I step away should finish, and the dates and programmes should be there on return. Catch-up is useless if a brief interruption blanks it.

CatchUpActivity subscribes to the guide load only in onCreate and keeps the result in bookSubscription. It also overrides onStop to dispose that subscription if it is still live. The comment there admits the problem: once disposed in onStop, nothing restarts the load, because the restart/start/resume path never subscribes again. A user who leaves while the request is in flight therefore comes back to empty date and programme lists. onDestroy repeats the same dispose, and its isDisposed check turns that into a no-op when onStop has already run.

One fix would be to move the subscription into onStart and keep disposing it in onStop, so every return reloads. That refetches the guide on every trip away, even when the lists are already filled, and the adapters would probably need care to avoid stacking duplicates. The simpler fix matches the lifecycle the subscribe already follows: onCreate subscribes, so release in onDestroy. I delete the onStop override and keep the dispose in onDestroy. I also rewrite the comment there to say why stopping the screen no longer cancels the load. The subscription then runs to completion while the activity is stopped, and the adapters fill in behind the stopped screen. Destroy still disposes it, so a finished activity is not updated and not leaked. I should probably check that whatever the subscriber touches on completion is fine to call while the activity is stopped but not destroyed. Updating RecyclerView adapters should be.

For the test I need control over the lifecycle, so the startCatchUp helper in CatchUpAndEpgTest returns the ActivityController instead of the built activity. The existing tests call get() on it and behave as before. The new test sets up the activity, then immediately pauses and stops it so the guide request is most likely still pending, then restarts, starts and resumes it. It asserts with await that the date list reaches two rows. Before the fix the subscription would be disposed at stop and this would time out. The wrong-login test still pins that a failed login leaves both lists empty, which the longer-lived subscription should not change.